Every Robolectric test class that needs the local stub media server repeats the same code: start it on the default port over the "stubs/media" folder before each test, then stop it afterward. Some classes null-check the field before stopping, others do not. Tests that stop the server partway through must also null the field by hand. This lifecycle should be handled in one shared place, so each test class states only that it needs the server.

Right now DownloadTest keeps a StubServer field. setUp calls StubServer.start with DEFAULT_PORT and Paths.get("stubs/media"), so it has to throw Exception. tearDown stops the server if the field is not null. The test that stops the server mid-run to force an ERROR cache state then sets the field to null so tearDown skips it. NavigationTest, RingtoneTest, PodcastTest, AudioListTest and TrackInfoTest copy the same pattern with small differences. NavigationTest and RingtoneTest do not null-check in tearDown at all.

I'll move all of this into a JUnit rule, AppHost.Server. It starts the stub server before each test and stops it after. Its stop() can be called early and must make the later teardown a no-op. That lets the explicit server.stop() in tests stay, and the "server = null" lines go away. A rule fits better than a shared base class because these tests use no common superclass. It also composes with the existing @Before, which still builds AppHost and sets DEFAULT_PLAY_MODE. setUp no longer needs "throws Exception", and the After and StubServer imports can go from DownloadTest. TrackInfoTest still uses Paths and Files for tag registration, so it keeps those imports. The rule needs the server running before @Before runs, which JUnit rules provide. The existing tests, the cancel-then-error download test in particular, exercise an early stop followed by rule teardown.